The renderers ask the sprite animations for frames under a different method name in nearly every file: getKeyFrame, frameFor, getLevelFrame, getFrameAt, frameAtIndex and cycleFrame. Some of these mean the same lookup under different names, and in some places one name means different lookups. Releasing the texture and testing rectangle overlap also go by more than one name. The animation, texture and overlap helpers now use a single naming scheme, and every renderer must call it so the project compiles. Each renderer should still draw exactly the frames, sizes and positions it draws today.

Today this renderer asks its animations for frames in four ways. getKeyFrame(player.speedX, player) is a speed-driven lookup that also takes the player, and it covers press, hover, tap, fling and hold. getLevelFrame(level.alpha, player) has the same shape and is used for zoomIn and rotateRight. getFrameAt(this.frameCount) returns the held frame while the item bag is stable. getFrame(player.distanceTravelled) is a single-argument lookup used for the target, holdEnd, scrollLeft, setBounds, setPosition and setScale. pause() calls texture.release(). The sibling renderers use other names for the same ideas: frameFor, frameAtIndex and cycleFrame, plus OverlapTester.overlapRectangles. Once the helpers settle on one vocabulary, none of these calls compile.

The new scheme uses the name getFrame for three kinds of lookup. It covers the (value, player) form, the frame by stored index, and, in HeroSpriteRenderer2, the comboFrames lookup by phase - 6. The plain single-value time lookup is now getKeyFrame. So getKeyFrame and getFrame swap meanings in this file, and the easy mistake is a blind rename in one direction. I have to map each call by its argument shape rather than by its old name. Two-argument calls become getFrame. getFrameAt with frameCount becomes getFrame. Single-argument calls on distanceTravelled become getKeyFrame. The texture call becomes dispose(), and the comment there still holds: the texture must be loaded again before the next batch.

I am merging getLevelFrame into getFrame(level.alpha, player) because it has the same shape as the speed lookup. That only stays correct if the two old methods computed frames the same way, which is probably true but needs a look at the animation class. If they differed, zoomIn and rotateRight would silently pick different frames. The alternative is to keep a separate level lookup, but the shared helper no longer offers one, so checking equivalence is the right move.

The index lookup has a typing concern. getFrame(frameCount) is told apart from the time lookup only by its argument type and name. If frameCount were a float, it could land on a different overload than intended. Its declaration probably makes it an int, and I want to confirm that. This is also why the time lookup takes a distinct name, getKeyFrame. If a float getFrame and an int getFrame sat side by side, one wrong cast would switch between index and time semantics with no error.

Nothing about drawing changes. Widths keep their sign: the hitCount and pushStrength factors still flip frames, and setPosition still passes -(2 * region.width) to mirror. The hoverBegin and holdStart offsets of 24 * hitCount, setBounds using the width and height it is given, and the target condition of phase > 0 with a non-null targetBody and phaseIndex >= 0 all stay as they are. The other renderers need the same mapping, and HeroStateRenderer3 also moves its two overlap tests to OverlapTester.overlaps. Any remaining files that call the old names need the same treatment.

A test should pin each lookup to its meaning. For a fixed speedX, alpha, index and distance, the renamed calls should return the same region as before. In particular, getFrame with the stored frameCount should return that exact indexed frame, and getKeyFrame on distanceTravelled should follow time. A draw-level check that a mirrored setPosition still gets a negative width, and that pause disposes the texture so the next batch reloads it, would catch a mixed-up rename.